Many value classes in the UI package, including DropdownButtonOption, do their non-null parameter checks and their field-by-field equality through a helper class named gvz, with methods called asInterface and onTransact. Those names say nothing about what the methods do. A reader has to look them up before they can trust a constructor or an equals method. The wanted result is that these classes use the standard Kotlin runtime helpers for null checks and equality, so the intent is plain at the call site. Behaviour should stay exactly as it is today.

DropdownButtonOption's constructor calls gvz.asInterface(x, "") on title, mode and titleForDropdown. Its comment says this non-null check is what lets hashCode skip null guards. The enum's static initializer also passes values() through gvz.asInterface before building $ENTRIES with gun. equals compares the object fields with gvz.onTransact. It compares the booleans and the mode enum directly with ==. trailingIcon is included so that equals stays consistent with hashCode.

The problem is readability, not behaviour. asInterface and onTransact sound like Binder plumbing, but here they serve as a null-parameter assertion and a null-safe equality. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with matching signatures: (Object, String) and (Object, Object) returning boolean. I'll replace the calls one-for-one and swap the import. I could write plain if-null-throw checks and Objects.equals instead. But the sibling classes (ImpressionData, EarnRateModel, AmountOption, UnenrollPayload, CartLoadHandler and others) are moving to Intrinsics in the same pass. Using the same idiom everywhere keeps the package uniform. It also keeps the exception type and message shape that Kotlin callers already expect.

For edge cases, areEqual must treat two nulls as equal. subtitle, leadingIcon, trailingIcon and tag are nullable, and trailingIcon is always null per the comment, so equals would break otherwise. The (Object) casts stay as they are. The empty-string message argument stays too, so the text of the exception thrown on a null argument doesn't change. The check on values() in the enum can never fail, but I'll keep it so the initializer reads the same. The gun and gup imports stay. Every other class that imports gvz for these two methods needs the same swap. Whether gvz itself has other callers still needs a look before anyone removes it.

Tests should pin down the following for DropdownButtonOption. Passing null for title, mode or titleForDropdown still throws. Two instances with identical fields, including null subtitle and tag, are equal and have equal hash codes. A difference in any single field, including tag or hideLeadIconInDropdown, makes them unequal. The enum's entries still list every value.